When the phone rotates, or the app is restored after the process dies, while the feedback list bottom sheet is open, the app crashes. What should happen is that the app comes back without the sheet. It should close quietly instead of taking the app down.

Today ListDialog has only its constructor that takes a title and a feedback list, and its onItemSubmittedListener is a lateinit that only show sets. When the framework recreates a shown dialog after rotation or process restore, it calls a no-argument constructor. This class has none, so recreation fails. Even if it got past that, submitting would hit the uninitialized lateinit. The listener is a lambda and cannot travel in a Bundle, so restoring the dialog fully is not possible. The honest outcome is to let the framework build it and then close it.

So I add a no-argument secondary constructor that passes an empty title and an empty list. In onCreate, after super, I check whether onItemSubmittedListener is initialized and call dismiss() if it is not. I also reword the KDoc on the listener. ListDialogV2 and FeedbackCommentDialog need the same treatment. FeedbackCommentDialog moves its title and required flag into the arguments. ListDialogV2 probably needs dismissAllowingStateLoss, because its dismiss animates a panel that has no view yet. I should check whether the base BottomSheetInputDialog's dismiss touches views this early. A test should open the sheet, recreate the activity, and assert that the app survives without the sheet and with its state intact.